The public field `advance` on LookupTables is misnamed. It holds the position in the tertiary table whose entry value `cursor()` returns. It is not an amount to step by. Rename it so callers and readers see it as an index, and keep `cursor()` working the same way.

Right now LookupTables has a public int `advance`. `cursor()` reads `tertiary.entries[advance].value`, and the doc comment calls it "the current advance index". Nothing in this class changes the field. It only selects which entry `cursor()` reads, so "advance" suggests a stepping behaviour that does not exist. Renaming it to `index` matches how it is used. I am keeping it as a plain public field rather than adding accessors, because the class exposes `primary`, `secondary` and `tertiary` the same way, and callers already assign it directly.

Because it is public, every caller that writes `advance` has to move to `index`. DataTest sets it to 1 before checking `cursor()`, and other uses across the project still need a search. The comments should use the new name, including the note that an out-of-range value throws ArrayIndexOutOfBoundsException, since behaviour does not change. The existing test is still a good pin: set `index = 1` with entry 1 valued 42 and expect `cursor()` to return 42.